The chat-message push callback passes a boolean whose name changes at every layer: the push manager's listener calls it notificationClicked, and the main activity calls it isBackground. Anyone reading either side gets a different idea of what the flag means, which makes it easy to treat it the wrong way. The callback parameters should be renamed so the flag reads as what it actually carries. While in the activity, the location-permission request code should be a single shared value rather than a bare number repeated in two places, and the pending-payload read can be simplified.

Today the push manager's listener interface declares onChatMessageReceived with a boolean named notificationClicked and forwards it under that name. The activity's anonymous listener receives the same value as isBackground and hands it to handleChatMessageReceived. These names imply different things, a click versus an app state, so the flag's meaning is unclear. I'm renaming it to needShowNotification in the manager's interface and forwarder, and to isInForeground in the activity's callback. Before settling on those names I still need to confirm what the producer upstream actually passes, and whether handleChatMessageReceived's own parameter and its use of the value match. Only names change. The value passes through untouched, so no caller's behaviour should shift.

Separately, checkAndRequestLocationPermission requests permissions with the literal 1001, and onRequestPermissionsResult compares against 1001 as well. The comment already warns that these must match. Rather than rely on that warning, I'll use one constant, LocationUtils.PERMISSION_REQUEST_CODE, in both places and next to LOCATION_PERMISSIONS. Its value has to be defined in LocationUtils and must not collide with any other request code the activity uses, probably the notification one. I'll update the comment to refer to the constant. Callback handling stays as it is: only the first grant result is read, and an empty or denied result skips both the location fetch and the notification request.

The pending-payload code assigns this to a local Context just to call getSharedPreferences. I'll call it directly on the activity, with the same "MixPushPrefs" name and the same last_payload key. A test should check that a location grant still reaches getCurrentLocation and then the notification request, that a denial or an empty result does neither, and that the chat flag arrives unchanged in handleChatMessageReceived.